When an order-detail page load fails late, for example after the user has refreshed or another load-more has already moved on, the failure resets the page counter to an outdated value. Later loads then request the wrong page. A failure should only undo its own page advance.

In both onFailed and onGoodsUnexpected, a failed request for any page above 1 sets pageIndex to page - 1. That is correct only if pageIndex still points at the page that failed. The callback fires asynchronously, though. Meanwhile a refresh has probably reset pageIndex to 1, or a newer load-more has raised it. The unconditional assignment then overwrites that newer state. A stale failure can push the counter back or forward to a page nobody expects.

I would rather not add request tokens or cancellation. The smallest fix is to roll back only when pageIndex == page, and then decrement. Page 1 stays untouched. loadFailed(page) is still reported either way. The same pattern appears in the QC, record-list, template and goods presenters, so they get the same guard. A test should cover two cases: a page-2 failure arriving after a refresh leaves pageIndex at 1, and a plain page-2 failure returns it to 1.